A few spots in the optimize store code carry casts that do nothing: a null passed with an explicit project type, a cookie key cast to String, and a long difference cast to double before comparing it with the timeout. They add warnings and noise. I want them gone with behaviour left exactly as it is.

Each of these casts is redundant. The completion callback receives a null that is cast to WTOptProject. That cast only matters if completion has overloads a bare null could hit, so I need to confirm it has a single matching signature. If it does, a plain null resolves the same way. The cookie loop casts key to String before building the HttpCookie, which probably means key is already typed as String. I'll check its declaration before dropping the cast. In the same area, the cookie store serializes a JSONObject that is cast again inside an instanceof check on a value already typed as JSONObject, so that cast goes too.

The timeout check is the one to reason through carefully. timeout is a Double and the elapsed time is a long. When they are compared, the Double is unboxed and the long is widened to double by numeric promotion, so removing the (double) leaves the comparison identical. If timeout were null, it would throw during unboxing with or without the cast, and the surrounding catch still handles it. There is no new behaviour to test. The existing tests for project lookup, cookie loading and timeout expiry should pass unchanged.